The indicator bar should read its vertical offset correctly. Right now, building the bar's modifier reads the offset state as the wrong type, so the bar may fail to compose or may not follow offset changes. Wanted: the bar composes without error, sits at the stored offset, and moves whenever that offset changes.

When the indicator composes, it builds `barModifier` from several pieces. It takes the `onSize`-handled `fillWidth` modifier and applies a vertical offset from `verticalOffset.getValue()`, reading that value's `s` float. It then adds `HorizontalPadding`, a background in `color` with a shape from `C4.e_2.a`, and a final size call with 20 and 16. The comment explains that reading the offset here makes a change recompose the bar and move it. The trouble is the cast: the value is cast to `Dp`, but the state probably holds `a1.e_2` instances. If so, the cast fails during composition, or the code does not type-check at all, depending on how `Dp` resolves here.

I'll fix the reader rather than the state. Changing the value type the state holds would affect whatever code writes to it, and that is a wider change than this needs. So I cast the value to `a1.e_2` and keep reading `.s`, with every other argument left as it is. Other reads of `verticalOffset` elsewhere still need a look for the same mismatch. A test should compose the indicator, change the offset, and check that no exception occurs and that the bar's vertical position follows the new value.